In the playlist search fragment's broadcast receiver, the explore-request branch stores its query in a vaguely numbered local variable, searchText2. Rename it so it says what it holds, and keep behaviour unchanged. That makes the receiver easier to read and maintain.

In the receiver's switch, the 1003 case handles explore requests. It reads the "search_string" extra into a local named searchText2, logs it, and checks that it isn't empty. Only then does it reset CURRENT_QUERY, set search_type to 1003 and set CURRENT_INDEX to 1. The "2" suffix probably exists only to avoid a clash with a name in the typed-query 1001 branch, and it tells a reader nothing. I'm renaming it exploreQuery to match the comment that marks this as an explore request. The people search fragment has similar numbered locals (songTitle1, songUrl1) that get the same cleanup.

This is a pure rename. The extra key, the log text, the empty-string check and the prefs written all stay as they are. I need to confirm the new name doesn't collide with another local in scope inside the switch, since Java case blocks share scope unless braced. I also need to update every later use of the old name inside this branch. No behaviour changes, so existing tests should pass as they are. At most, a check that an explore intent still sets search_type to 1003 is enough.